Many fragments and adapters wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Those casts are redundant and draw lint warnings. TruckDetailsFragment should drop them so the view lookups read cleanly, in line with the rest of the codebase.

In TruckDetailsFragment's onCreateView, the fragment inflates its layout and then looks up three ImageViews (truck_img, rc_img, edit_truck) and four TextViews (truk_name, truk_type, truk_model, truk_no). Each lookup has an explicit cast in front of it. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add noise and nothing else. The lint warnings about redundant casts come from this.

I'm only removing the casts. The IDs, field assignments and the SharPrefData setup after them stay as they are. The inferred cast still happens, so if a layout ID ever points at the wrong widget type, it fails the same way as before. The same cleanup goes into the other fragments and CustomSpinnerAdapter so the project stays consistent. A test here only needs to confirm that the project compiles and the screen inflates and binds as before.